The Robolectric tests each have their own helper for calling the test server's IM endpoint as another device. Several tests go through the `Steps` class. The contacts hub test has a private `im`. The red-pack helpers have an `im` that takes a `LoginEntity` instead of a `UserInfo`. All of these copies POST JSON with the account id and token headers, but they can drift apart, and new tests have no single obvious place to get this from. I want one shared IM call that every test uses, with the duplicate copies gone and the tests behaving as before.

Today the team-management test reaches the IM side of the fake server through `Steps.im(UserInfo, action, json)`. It uses this for adding a friend, creating a team, posting a message as a member, reading a member's mute flag, reading team state and reading the overall `state`. The same need appears elsewhere with separate copies. `RedPackRun.im` takes a `LoginEntity`, opens an `HttpURLConnection` to `/im/<action>` on `TestServer.get().port()`, and sets `X-Im-Accid` and `X-Im-Token` from the user info. The contacts hub test has a private `im` and imports `HttpURLConnection`, `URL` and the stream classes just for it. These are three implementations of one request.

The tests already depend on `AppRun` for registering users, starting the activity, waiting and `imSend`. That makes it the natural home for a single `im(UserInfo, String, String)` returning the response text. I am choosing `UserInfo` as the parameter over `LoginEntity` because most call sites already pass `getUserInfo()`, and `team(UserInfo, String)` in this test only has a `UserInfo`. `RedPackRun` callers can then pass `owner.getUserInfo()`. I will not keep `Steps.im` as a forwarding wrapper, because that would leave two names for one call.

In this file every `Steps.im` call switches to `AppRun.im` with the same arguments, and nothing else changes. That includes the lambda inside `AppRun.waitFor` that polls for `"mute":true`, the tid extraction by regex in `createTeam`, and the `team` helper. `Steps` is still used here for `clickText`, so its import stays. The same swap goes into the announcement, chat settings and contacts hub tests. The contacts hub test's private helper and its now-unused imports (`HttpURLConnection`, `URL`, the streams, `StandardCharsets`, `TestServer`, `UserInfo`, `assertEquals`) get dropped. `RedPackRun.im` is also removed, though its `api` method and presumably `read` stay because `api` still needs them.

Two things still need a look. I need to confirm whether `Steps.im` has any other callers before deleting it. I also need to make sure the new method keeps the UTF-8 body, the POST method and both headers exactly, since the server authenticates on them. The existing tests are the check. Team creation must still yield a numeric tid, muting must show up in the `member` response, and leaving the team must give `"teams":[]`. If those assertions pass unchanged, the shared call matches the old ones.